The app console can tap and long-press views, but some views only react to a raw touch, not a click, so they cannot be driven from the console at all. Users need a console command that touches such a view, chosen by id name or text.

AppDriver can tap (a click) and press (a long press), and AppConsole maps commands onto those. A view that acts in its touch handler, not its click listener, ignores both. So I want a touch method that finds the view by id name or text and sends it a finger down, then up. I dispatch both events straight to the view at the same uptime. I place the touch at the start, point (1,1), and not the middle, because Robolectric measures text narrower than a device does. The middle of a text view may then land past the text and miss, so the start is the reliable target. After the events I call idle() to let the main looper settle, as the other actions do.

On the console side I add a "touch" case that takes the argument the way "press" does, via substring(6). "touch " is six characters, so this works. I also add it to the header comment and to the usage line for unknown commands. A test should touch a view that handles only touch events and check that its effect appears.